The `DataProvider` `toString()` output includes both cell encryption keys word for word, so any log line or debug print of a provider exposes the key values. Hide the key values in this text. The output should still show whether each key is set, and every other field should stay as it is today.

Right now `toString()` builds one long string from nearly every field. It appends `tsimCustomCellEncryptKey` and `tsimCellEncryptKey` as raw values. The header comment says `serverPassword`, `createTime`, `active` and `pinged` are left out. It also says `tsimCustomCellHost` and the custom key appear raw, so an unset value prints "null".

I could drop both keys, as is done for `serverPassword`. That would lose useful information, because whether a key is configured helps when reading logs. So I keep both fields in the output. Each prints a fixed mask of "****" when non-null and the literal null otherwise. An unset key still reads "null", so that part of the output does not change.

Edge case: the check is only against null, so an empty-string key also prints "****". I accept that. The header comment needs rewording: only `tsimCustomCellHost` is now described as a raw field, and a new line says both keys print masked or "null".

A test should set each key to a known value and check that the value never appears while "****" does. It should also check that an unset key yields "tsimCellEncryptKey=null" and "tsimCustomCellEncryptKey=null". Finally, it should check that the neighbouring fields, such as `tsimCustomCellPort` and `connectionStatus`, still print unchanged.